SelectableFileAdapter looks up its thumbnail view and its Glide placeholder drawable by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. Both lookups should refer to the named resources so they stay correct and can be understood.

In the ViewHolder, itemLayout, checkBox and nameText already come from R.id names, but thumbnail is found with the literal 2131296740. In the bind code, the RequestOptions placeholder is the literal 2131231375. These numbers are only valid for one particular build of R. If a resource is added or removed, they can point at the wrong view or drawable, and nothing fails at compile time. The fix is to use the symbolic names: R.id.imv_file_icon and R.drawable.svg_picture_bg_default. I don't wrap the numbers in local constants, because that would keep the fragility. The same drawable is used as the empty-path image fallback in TransferProgressAdapter, which is being cleaned up alongside this.

I need to check that this file's R import is the app's package and not a library R such as Glide's. TransferProgressAdapter imported com.bumptech.glide.R by mistake, and that import would not contain these IDs. No behaviour should change. A quick check is that the list still shows thumbnails with the default placeholder and rounded corners.